The light control binding base class and its sibling bindings extend an unclear base type, androidx.databinding.OooOOO_2. They also take an unclear component type, OooO0OO_2, and pass constructor arguments in an odd order. They should build against the standard AndroidX data binding API, meaning ViewDataBinding and DataBindingComponent. Right now these bindings do not match the library that the rest of the app expects.

Right now LightControlBaseBinding extends androidx.databinding.OooOOO_2, and its constructor takes an androidx.databinding.OooO0OO_2 as the binding component. It calls super(root, 1, bindingComponent), where the 1 is the single local field for the included action bar, layoutAction. The standard ViewDataBinding constructor expects the component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding, the parameter type to DataBindingComponent, and the call to super(bindingComponent, root, 1). The field count stays at 1, and the assignments after the super call, such as controller = layoutAction, stay unchanged.

I could keep the odd names and add an adapter layer. That would just carry the unclear types forward, though, and every sibling binding would still need the same fix. The same mechanical change applies to the brightness, cloud settings, recycler, delete-item, single-view, dual-view and device-setting bindings. Each keeps its own count: 1 where an action bar or toolbar is included, 0 where there is none. Other bindings and generated implementations that still reference OooOOO_2 or OooO0OO_2 probably need a look too. Any subclass overriding methods of the old base must now match ViewDataBinding's signatures. A test should inflate the light control layout and check that the binding builds. It should also confirm the included action bar is tracked as the one local field, so invalidation is forwarded correctly.